The generated-style binding class for the push message detail screen marks its nullness with the unclear annotations p0_2 and r0_2 from package g. Android lint, the IDE and Kotlin callers do not treat these as nullness hints. Kotlin code sees its views and inflate results as platform types, and passing null where a value is required goes unflagged. I want this binding, and the other bindings and dialogs like it, to use the standard AndroidX non-null and nullable annotations, with the same meaning as today. Nullness checks should then work without changing any runtime behaviour.

Today ZzActivityPushMessageDetailBinding imports g.p0_2 and g.r0_2. It puts p0_2 on the four view fields (backButton, contentView, titleView, titleGroup), on the return of every inflate overload, and on the LayoutInflater and View parameters. It puts r0_2 on the ViewGroup root and the Object component parameters. The usage shows what each one means. The two-argument inflate passes null as root, so r0_2 has to mean nullable, and p0_2 sits only on values that are always present. Because tooling does not recognize either annotation, that intent is lost.

The fix is a straight one-to-one swap. Every p0_2 becomes androidx.annotation.NonNull and every r0_2 becomes androidx.annotation.Nullable. I considered dropping the annotations altogether, but that throws away information Kotlin and lint can use. Keeping the g annotations leaves the problem as it is. The androidx ones are what lint and the Kotlin compiler already understand. I must not swap the mapping by mistake: root and component really can be null, and marking them NonNull would produce false warnings at existing call sites.

Several things stay as they are. Both bind overloads already return without any return annotation, and I leave that alone. The @Deprecated markers on the component-taking overloads stay. The calls into n0_2.X, l and m_2.i() keep the same arguments, including the layout id R.layout.zz_activity_push_message_detail that the casts depend on. Only imports and annotations move, so runtime behaviour should be identical.

The same substitution has to happen in the sibling bindings and their Impl classes, and in TipDialog. While I am in those files I also fix resource references that point to the wrong place. TipDialog looks up content through com.bun.miitmdid.R instead of the app's R, and BaseFragmentRequestPermissionExplainBindingImpl uses R.ViewIds.explain_list where R.id is expected. I still need to check two more things. The androidx.annotation artifact must be on the compile classpath; it is probably there already through constraintlayout and fragment. Once nothing imports g.p0_2 or g.r0_2 anymore, those can probably go, but first I need to confirm they are unused elsewhere.

A test should pin down that the project compiles and that the behaviour is unchanged. Inflate with a null root and attachToRoot false should still return a detached binding whose four views are set. Bind on an inflated view of this layout should still return this binding type. On the tooling side, a Kotlin caller should see a non-null return type from inflate. Lint should flag a literal null passed as the inflater, and it should not flag null passed as root.